Two problems on the payment screen. If the WeChat pay parameters for an order are missing a field, nothing happens: the loading dialog stays up, no payment starts, and the user gets no message, so the screen looks frozen. And after a successful payment, the "支付成功" alert is shown but the screen closes at once, so the user barely sees the confirmation. I want a broken WeChat order to close the dialog and show a payment failure. I want the success alert to stay up until the user closes it, and only then leave the screen.

Today `wxPay` parses `rawDes`, the order's pay_resp JSON, and reads several keys into a `PayReq`. Any missing key throws a `JSONException`. The catch block only calls `printStackTrace`, so no request is sent, `dialog` is never dismissed and nothing is shown. The Alipay result path has the opposite problem. `showAliPayOrderResult` dismisses the dialog, calls `showAlert` with "支付成功", records the `pay_success` event and then calls `finish()` straight away. The activity goes away under the alert it just opened.

For the WeChat case, I handle the failure in the existing catch block. There I dismiss `dialog` and show the same "支付失败" alert the Alipay failure branch uses, so both payment types fail the same way. For the success case, I move `finish()` into a dismiss callback on the alert, so the screen closes only after the user closes the alert. A delay or a toast would not tie the exit to the user seeing the message, so I don't use either. This needs a `showAlert` that accepts a dismiss listener. I still need to check whether one exists in the base class or has to be added. The analytics map is still built and sent right after the alert, so the event fires once, as before. The failure branch keeps the user on the screen to retry, as the doc comment says, and I update that comment.

Tests should cover two things. A pay_resp missing a required key should close the dialog, show the failure alert and send no WeChat request. A code-0 result should keep the activity alive while the alert is open and finish it once the alert is dismissed.